The stored-dashboard query that reads the dashboards table (id, workspace, org, folder, names, sharing flags, times, sharedBy, lastUpdatedAt, isGlobalUFEnabled) still hands back rows of the old dashboard entity class. The consumers that now turn these rows into home-list items expect the newer dashboard entity type, so the rows they receive do not match what they map. The query should produce the same entity type the rest of the dashboard data path now uses, with every field carried over unchanged, so that stored dashboards appear correctly in the lists instead of failing when read.

Right now this query walks the cursor, resolves column indexes with getColumnIndexOrThrow, reads each field into locals, reads lastUpdatedAt and isGlobalUFEnabled inline (the latter as a long compared against zero), and builds a DashboardEntity per row into a List<DashboardEntity>. Elsewhere the dashboard flow in contentFlow now casts its rows to List<DashboardEntity2> and maps them through DashboardMetaMapper::toDashboardMeta, and the other dashboard cursor loop in SwitchFunction1Dispatcher is moving to DashboardEntity2 as well. That cast is unchecked, so a list of old entities would get through it and then probably fail on the first element the mapper touches. This query is probably one that feeds that path, so it has to produce the new type too.

The fix I want is the smallest one: keep the query, the column lookups and the per-row reads exactly as they are, and only switch the result list's element type and the constructor to DashboardEntity2. I could instead convert old entities into new ones somewhere downstream, but that adds a second mapping step and leaves two row types in flight for the same table. Building the new type right at the cursor keeps one shape of row from query to list item. The existing comment about argument order matters here: I am assuming DashboardEntity2's constructor takes the same nineteen arguments in the same order, ending with lastUpdatedAt and the isGlobalUFEnabled boolean, and I need to check that against its declaration, since swapped longs or strings would compile fine and still be wrong.

I also need a look at any remaining callers that still expect List<DashboardEntity> from this query. A test should insert a dashboard row with known values, including null description or sharedBy and isGlobalUFEnabled set, run the query, and check that it returns DashboardEntity2 instances with every field in its proper place and that they map cleanly to dashboard metas.